Screens that open the note details page pass the plan id, note id and edit-mode flag as raw string literals repeated at every call site. If one spelling drifts, the details screen silently reads 0 or misses edit mode. Callers should share a single definition of these extra keys, and of the edit-mode value, with the receiving activity.

In this list activity, both the tap handler and the long-press menu build an Intent for DetailsContentActivity by hand. They put "plan_id" and "note_id", both set to the content id, and the edit option also puts "note_status" with the magic value 1. The details activity reads "note_id" with getIntExtra and defaults to 0. A typo on either side would compile fine and quietly load the wrong content. The same literals are repeated in the fragments, search, calendar, home and no-review screens.

I'll have the receiver own the names: public constants on DetailsContentActivity for the plan id, note id and status key, plus one for the edit status value. Here I only swap literals for those constants. The values and the request code 1 stay the same, so behaviour should not change. The constants must keep the current string values, because other readers, such as PreviewNote, probably still depend on "note_id". PreviewNote now reads through EditContentActivity.NOTE_ID, and I should check that it resolves to the same string. A test should confirm that opening from the list and from the edit menu still delivers the id and edit status the details screen expects.